When a player who isn't in the plugin's logged-in player map dies, or kills something, the entity listener looks up their stat record, gets null, and throws. These events should be counted for any player, not crash the listener and lose the statistic.

Right now the death handler and the kill branch of the damage handler both do a direct loggedinplayers.get(name) and call addDied or addKill on the result. If the name isn't in the map, the result is null and the next call throws. The kill branch only runs when the hit would take the defender's health to zero or below, and that check doesn't change. The block listener has the same raw map lookup for breaking and placing blocks, so I want every listener to get a player's stat through one plugin accessor, getPlayerStat(name). That accessor probably creates or loads the record when it's missing, rather than each call site adding its own null check.

Each listener then only swaps its lookup. That keeps the missing-player rule in one place, and the block listener changes the same way. I still need to check that getPlayerStat never returns null. A test should fire a player death, and a killing hit by a player, for a name absent from loggedinplayers, and expect no exception and a recorded death or kill.